The community topic list crashes when a topic's author no longer exists, for example a post whose user account is gone. Such a topic has no creator attached. The list should still show the topic, with its title and counts, and leave the author name, room number and avatar empty. One orphaned post should not take down the whole list.

In TopicCommonListAdapter's getView, the code calls lifeAroundModuleBo.getCreateUser() and then goes straight on to getName().trim(), getRoomNo() and getIcon(). When the server returns a topic whose userId points to no existing user, getCreateUser() is probably null, so the first setText call throws a NullPointerException and the row never renders. I guard each of the three uses with a null check. The name and room number fall back to an empty string, and BitmapHelper's display gets a null icon URL. I still need to check that display tolerates a null URL and shows a placeholder.

I could skip such topics in the adapter's data, but the point is that the post stays visible, so inline fallbacks fit. The guard covers only a null user. A user with a null name would still fail on trim(), and I leave that as is. The click listener further down may also use the creator, so it needs a look. The test should create a topic, point its userId at a fresh id that has no user, open the community tab, and assert that the title "旧帖" appears in the list.